Numbers formatted the French way, with a non-breaking space as thousands separator or trailing padding (e.g. "1 234,5 " using U+00A0), are not normalised. They should become "1234.5" so these common locale-formatted values compare and store canonically.

Today the parser trims the input, turns each non-breaking space into an ordinary space, and swaps the decimal comma for a dot before handing the string to BigDecimal. String.trim only strips characters up to U+0020, so U+00A0 survives trimming. It then becomes a plain space in the middle or at the end of the number, which BigDecimal rejects. The NumberFormatException path is taken, and that probably yields null, as it does for "n/a". So converting to a regular space was never going to work: BigDecimal accepts no spaces at all.

The fix is to delete U+00A0 outright rather than substitute it. I do that before trim, so a value padded with both kinds of whitespace still trims cleanly. The comma-to-dot step and stripTrailingZeros/toPlainString stay as they are, so existing cases like " 608,000 " and the exponent forms keep their results. Ordinary spaces inside a number still fail, and I leave that as is. A test pins "1\u00A0234,5\u00A0" to "1234.5", covering both an inner separator and trailing padding.